When a user leaves the share-to-friend screen and then comes back to it, the friend list shows up empty instead of being loaded again. Also, if sending a gift fails, nothing tells the user. The list should refill on return, and a failed send should show a "赠送失败" message.

Right now onStop clears mIconBeenList and mMemberIdList but never notifies the adapter. So the adapter still believes it has rows that are gone from its backing list, and nothing loads the data again when the activity comes back. I'll call adapter.notifyDataSetChanged() in onStop, guarded by a null check in case the adapter was never built, so the view matches the emptied list. Then I'll override onRestart to reset currentPage to 1 and judgeCanLoadMore to true and call initData(). That makes the paging scroll listener start over from the first page rather than appending after a stale page. I chose onRestart over onResume so the first launch doesn't load twice; that assumes onCreate already calls initData, which I still need to confirm.

The onError callback of the gift request is empty today, so a failed request fails silently. I'll show a ToastUtils toast with "赠送失败" there. A test should stop and restart the activity and check that page 1 is fetched again and the list is filled. It should also force the request to fail and check that the toast appears.